The device details screen for security configuration shows the wrong text in the wrong places. The title displays the voice location name where the room belongs, and the location field displays the room. The device label also takes the device ID instead of the location ID. Users see mismatched labels.

In the constructor, `deviceLabel` is set from `arguments.getDevice().getId()`. That is the same value already used for `locationName`, so the label repeats the device ID. The arguments already carry `getLocationId()`, and that is the value the label should hold. In the block that fills the view, the non-blank `voiceLocationName` goes to `showTitle` and the non-blank `voiceRoomLocation` goes to `showLocationName`. The two are crossed. The room should become the title and the location name should fill the location field.

My fix is to swap the two view calls and read the label from `getLocationId()`. I am leaving the blank-value branches alone: a blank location name still calls `hideProgress` and a blank room still calls `showSaveError`. Those pairings look odd too, but they are a separate question. A presenter test with a mocked view should pin this down. With a non-blank room, `showTitle` should get the room. With a non-blank location name, `showLocationName` should get the location name. `deviceLabel` should equal the argument's location ID.